The base dialog fragment does not line up with the AndroidX DialogFragment, Fragment and Lifecycle APIs it builds on. Its show override and dialog-creation hook use names such as d1 and T0, which the framework never calls. It also reaches for helpers under feedback that the rest of the app no longer uses. As a result, dialogs lose the duplicate-tag check, the state-loss-tolerant showing and the no-outside-tap dialog setup. The fragment should behave as a proper DialogFragment subclass, and toasts and tips should go through the app's current utilities.

Today BaseDialogFragment declares d1(FragmentManager, String) and T0(Bundle), and calls manager.q0, manager.r, ft.U, ft.l, ft.s and getLifecycle().b(). It is unclear what these names are meant to be, but they are not the AndroidX method names. Because of that, show and onCreateDialog are never actually overridden, and the transaction and lifecycle calls probably don't resolve against the real library. The reflection step looks up private DialogFragment fields named "p" and "u". In the library those fields are probably mDismissed and mShownByMe, so getDeclaredField would likely throw and the code would always fall back to the plain super call. That fallback is exactly what the reflection was meant to avoid.

I want to rename everything to the real API: show, findFragmentByTag, beginTransaction, show/commit for an existing tag, and add/commitAllowingStateLoss for a new one. onCreateDialog becomes the real hook, and getCurrentState replaces b(). I'm keeping the reflection approach and not simply calling super.show. The point of this override is to commit while tolerating state loss, which super.show doesn't do, and the try/catch still falls back to super.show if the field names ever change. An existing fragment under the same tag is still only re-shown with a plain commit, and this instance is not added.

The helper imports move too. feedback.MessageHelper becomes utils.HandlerUtils, with showMessage calling showTip. feedback.ToastUtils2 becomes app.utils.ToastUtils2, which needs a showToast(Context, String) overload added next to the existing single-argument one. BaseListFragment is moving to the same helpers. EventDialogFragment currently overrides showDialog and calls super.showDialog, so it has to switch to show and super.show. Otherwise it won't compile against the renamed base method, and its own reflection names have to change the same way. Other subclasses that override d1 or T0 still need a look.

Edge cases: showToastRes and showToast must still do nothing unless the lifecycle is at least STARTED. The fallback path must run if either field is missing. A test should show the dialog after the host has saved its state and expect no exception. It should check that a second show with the same tag adds no duplicate fragment and that the existing one is shown. It should confirm the created dialog is not canceled on an outside touch. Finally, it should check that toasts are suppressed below STARTED.